The profile list adapter has no single way to show a freshly loaded set of profiles for a given source screen. Callers have to reach into its fields and set them one by one, which is easy to get wrong and can leave the full list stale behind what is displayed. I want one call that replaces the data, sets the screen, and refreshes the list.

Today the adapter prepares its lists in the constructor. Code that reloads charts, such as the XML loader, assigns `displayedProfiles` and `mode` directly and then calls `notifyDataSetChanged`. That path never touches `allProfiles`. Anything that filters or resets from the full list probably falls back to the old data. I'll add a public method that takes the new profiles and the mode. It rebuilds both `allProfiles` and `displayedProfiles` with `prepareList`, the same preparation the constructor uses, then notifies observers.

I call `prepareList` twice rather than sharing one instance. That way narrowing the displayed list cannot mutate the full list. The loader still sets fields directly, and it probably should move to the new method, which needs a look. In the same file, the circle and cell colour lookups will call `ColorHelper.modThree` and `ColorHelper.modThreeOffset`. That probably follows a rename in the helper, but I should confirm it keeps the same colour per position. A test should check three things after the call: both lists hold the prepared new profiles as separate instances, `mode` is the given screen, and a data-set-changed notification fires.